The marker-drawing code in PaletteMarkers wraps the stroke width in a redundant (float) cast every time it sets a one-pixel stroke. It is noise that makes the painting code harder to read. It should be tidied as part of a wider cleanup, with rendering left exactly as it is.

In both the "LEFT" and "RIGHT" branches, the painting code sets a one-pixel stroke on offgc twice, each time as new BasicStroke((float) 1). BasicStroke has a float constructor, so a literal int 1 passed there widens to float anyway. The explicit cast adds nothing, and writing BasicStroke(1) gives the same stroke. I can also spot that the second setStroke in each branch comes right after a draw with nothing using it before the next marker path. That is probably harmless, and since this is a readability pass I'll leave the calls in place rather than change the sequence.

The direction == "LEFT" string comparison by reference also stands out. Fixing it could change behaviour depending on how direction is set, so it belongs in a separate change. The other files in this cleanup probably have similar casts and need the same look. No test is needed beyond confirming the markers still paint identically. Stroke width, colours and line coordinates all stay the same.